The app start-up initialisation code no longer builds against the shared libraries it depends on. The request builder, the OCPC launch tracking, the OAID helper, the splash privacy flag, the background task runner and the chapter DAO have all changed their interfaces. The init request's response may now also arrive as null. Start-up must keep working as before: it applies the init data, reports the OCPC result or failure exactly once, and records the server start timestamp, with 0 when there is none. The device-identifier refresh also needs to be callable from outside this class.

Today the init flow builds its request with build(), marks the OCPC launch with markLaunchTime(), and fires it with doRequest(). On success it dereferences response.data and response.timestamp directly. On error it calls onLaunchOcpcFail(). The same fail/result pair appears again in applyInitBean, where exactly one of onLaunchOcpcResult or onLaunchOcpcFail fires per response. Privacy agreement goes through SplashKV.setAgreePrivacyPolicy(true), the OAID comes from OaidUtil.getOiad(), and the chapter cache clear is launched through TaskManager.launchTask. None of these names match the libraries any more, so the file has to follow them.

Most of the work is mechanical renaming, and I keep the call order intact. The builder becomes populate() and executeAsync(). OCPC becomes recordLaunchStart, handleLaunchResult and handleLaunchFail. The OAID helper becomes getOaid, fixing the misspelled name at both call sites in initUtdid. The privacy flag becomes a property assignment, and the background runner becomes ioTask. I am not restructuring anything. The "runs even when the response has no data" behaviour, the initializing guard, and the one-of-two OCPC callbacks in applyInitBean all stay exactly as they are.

The one semantic point is that the success callback's response is now nullable. I use response?.data?.let so a null response simply skips applyInitBean and the caller's onSuccess. packBookUsed is still set and initializing is still reset, because leaving initializing stuck at true would block every later init attempt. AppStartTimeStampHolder takes a plain Long and documents 0 as "not answered yet". So I pass response?.timestamp ?: 0L rather than making the holder nullable. One edge case is that a null response leaves the caller's callback with neither onSuccess nor onError. That matches what already happens when data is null, so I am not changing it here.

Other adjustments follow from the new signatures. saveConfigInfo only ever receives a value from configVo?.let, so its parameter can be the non-null ConfigInfo, probably matching ConfigManager.saveConfig's new signature. initUtdid drops private because another caller needs to trigger the identifier refresh. That caller still needs a look to make sure it runs inside a coroutine, since the function suspends and delays for one second when the OAID is empty. The chapter DAO call in clearChapterCache has to move to what the DAO now exposes. The comment there says the chapters are deleted in the background without waiting, so I must confirm the call I end up using really removes them and does not just read them. The user-info save that follows does not wait for it.

A test should pin down several behaviours. A null response completes without crashing, records a timestamp of 0, and resets initializing so a second call goes through. A response with no ocpcInfoVo triggers handleLaunchFail once and handleLaunchResult not at all. A response with ocpcInfoVo does the reverse. A request error calls handleLaunchFail and callback.onError. After clearChapterCache, the chapter table should end up empty, which is the check that the DAO swap kept the intended behaviour.